The serializer delegate in LazySerializer is built through MathUtils.lazy with LazyMode.PUBLICATION. That is an unclear local wrapper, not the standard Kotlin lazy facility, and the same pattern recurs across the module. The code should use the standard Kotlin lazy and serialization types directly, so it reads and links consistently while keeping the same first-use, publication-mode behaviour.

Today LazySerializer's initialisation builds a SerializerSupplier with argument 6 and hands it to MathUtils.lazy with LazyMode.PUBLICATION. The result is stored in serializerDelegate. The comment explains that the sealed serializer is built on first use and that every method delegates to it. The problem is only the indirection. MathUtils and LazyMode are odd names for what is plainly Kotlin's lazy with a thread-safety mode, and sibling classes use yet other spellings for the same idea: LazyValues.create, LazyFactory.create and MathUtils.createSerializer. I am replacing the call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier), which keeps publication semantics rather than switching to synchronized.

I add the kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports. Because the delegating methods work with descriptors, decoders and encoders, I also import the kotlinx.serialization SerialDescriptor, CompositeDecoder and Encoder types. The field's declared type probably needs to become Lazy, and the method signatures probably need to match those kotlinx types; I still need to check that. The sibling files move the same way, to Lazy and Intrinsics.areEqual. A test should confirm that the delegate is not forced during class initialisation and that repeated access returns the same serializer.